The home page's coupon guide code is hard to follow because the accessors and helpers it calls on the home fragment and the statistics manager have names that do not match what they hand back or do. That makes the guide's completion and scroll logic easy to misread. The names should match their real roles so the guide can be maintained safely, and the guide's behaviour should stay the same.

When the guide completes, GuideListener releases the tab lock if the host is a MainActivity and marks the service alert as shown. It then scrolls the list to the top, refreshes the first coupon and reports to StatisticsManager. On a target click it takes a 66 dp offset and a "visible height" from the fragment, then posts a GuideScrollRunnable. The helper names say things they do not mean: getMainActivity, getRecyclerView, getHeaderView, callRefreshFirstCoupon, and a statistics call written as onPageEnd with a page argument. The height used as the visible bound belongs to the list, not a header. The statistics call really concerns showing the first coupon for the attached activity. So I am renaming the fragment's static helpers to getOwnerActivity, getHomeRecyclerView, updateFirstCouponVisibility, getListView and getAttachedActivity, and the manager call to showFirstCoupon.

I am renaming rather than adding comments, because the names at the call sites are what mislead. The same pass touches other files: GuideScrollRunnable's scroll target, HomePagePaletteListener, and the fragment's own fields and service and statistics calls. The instanceof check still uses getHostActivity while the cast uses getOwnerActivity. I should confirm both return the same activity, or the cast could fail. A test should check that finishing the guide still unlocks tabs only under MainActivity and scrolls to position 0. It should also check that a target click scrolls by the overflow past the list height.